The hot-new-stock fragment's binding class exposes no views. Its layout has a navigation bar, a BMP header view, a tab layout, a content container and an empty-state container, each with an id. Code that uses the fragment can't reach them through the binding. The binding should expose each of these views under its layout id name, so the fragment can set them up without looking each one up by hand.

Today LmFragmentHotNewStockBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root at index 0 is collected. The constructor then clears the root's tag and sets the root tag, and nothing else is reachable. The layout's views are named by R.id.navigationBar, bmpHeaderView, tabLayout, flContainer and flEmpty. To expose them I register each id in sViewsWithIds with indices 1 through 5. I raise the mapBindings count to 6 so the array covers the root plus those five. Then I cast each slot into a public final @NonNull field: RelativeLayout, BMPHeaderView, the design-library TabLayout, and two FrameLayouts. This matches how the sibling bindings (LmWebviewBinding, LmFragmentEditGroupBinding) are being filled in.

The field types have to match the real view classes in the layout, or the constructor casts will fail at inflation. I should confirm that BMPHeaderView lives in com.teltarex.security.widget. I should also confirm that the layout uses the android.support.design TabLayout and not another library's. The count has to equal the highest index plus one, or the mapBindings array would be too short for the index-5 read. The root handling and invalidateAll stay as they are. A test should inflate the layout through the binding and check that all five fields are non-null and have the expected types.